The supplier list entries in JoinSupplierEntity2 are empty, so nothing from the server's supplier data reaches the app. The list screen cannot show a supplier's company name, area, industry, main projects or images, cannot mark advertised entries, and cannot open a supplier by id. Each entry should carry these values.

Right now JoinSupplierEntity2.ListBean is a Serializable class with no fields, so whatever the JSON deserializer builds for each list item holds nothing the UI can read. I'm giving it the fields the supplier list needs: id, area, industry, mainProjects, companyName and pimgs as strings, a boolean AD flag, and an adEntity. The string getters return an empty string when the value is null, the same guard the other entities here use, so adapters can bind text without null checks. AD and adEntity are handed back as they are. Field names have to match the response keys exactly, because the deserializer probably maps by name. That includes the capitalised AD, which OpponentActivityEntity1 also uses.

AdEntityBean is nested here and left empty for now. Its contents are unclear, and callers probably only check whether it is present. pimgs stays a string for the moment. OptimizationEntity's goodsImg is now a List<?>, so I still need to check whether pimgs comes back as an array too. A test should parse a sample response and confirm that missing strings come back as "" and that AD reads true when it is set. The adapter and detail navigation that use these values still need a look.